When the new-post screen is opened from a link that carries a tag, e.g. a release-post link with a Chinese tag such as "读书", that tag should already show in the screen's tag list. This behaviour is not covered by tests today, so it could break unnoticed.

The test class already signs in and checks that a released post's text and tags, such as "传习录" and "读书", appear on screen. Nothing checks the entry path where a link to the release screen carries a `tag` query parameter. That parameter should prefill the tag list in `AXNewReleasePostActivity`. The only change is a new test, so the prefill behaviour probably exists already and only needs pinning down. I still need to look at how the activity reads the parameter.

The test signs in with `SignIn.phone` and opens the link through `openLink`, casting the result to `AXNewReleasePostActivity`. It calls `idle()` so the adapter can bind, then dumps `recycler_view_tag` with `StartHelper.dump` and asserts the dump contains the tag. I encode the tag with `URLEncoder` as UTF-8 so the test also covers non-ASCII input being decoded back correctly. That call throws `UnsupportedEncodingException`, so the test method declares it.